The class that queues, stores and uploads events is named `EventDispatcher2`, which is easily confused with `EventDispatcher` and hides what it actually does. Rename it to a name that describes its job, with every reference updated so nothing breaks.

`EventDispatcher` takes an `EventDispatcher2` as its sender. It calls the static `EventDispatcher2.buildEvent` to assemble a payload, then hands that payload to `sender.sendEvent`. The two names look like versions of one class, but they play different roles. `EventDispatcher` expands events and dedupes them through `sentIds`. The other class stores events, notifies listeners and flushes them to the server. `EventUploader` says what it does. Related numbered names, `EventDispatcher3`, `TraceSettings2`, `Callback2` and `MainThread2`, become `EventBuilder`, `ServerUrls`, `ResponseCallback` and `MainThreadRunner` in the same pass.

This is a pure rename with no behaviour change. In this file only the field type, the constructor parameter type and the static `buildEvent` call change. Other places need the same update, for example `AdEventDispatcher`'s constructor parameter, `EventNotifyTask`, `AgentImpl`, `ServiceFactory`, `EventReporter` and the cast in `AttributionCollectionTest`. A reflective or string-based lookup of the old name probably still needs a check. Compiling plus the existing tests, such as `conversionDataIsSentAsOneEventPerChange`, should confirm the wiring is still intact.